Submitting a poll answer from an article still goes through the old ads manager, the application-wide refreshing flag and the old sync refresher. The action should find the poll in the app's schedule and track loading on the shared network client. The vote should go out promptly, and the schedule should come back with the poll's updated counts.

Right now submitPollAnswer reads formId and answerId from the request. It looks the poll up with context.adsManager.getForm and sets context.application.refreshing around the submit. After submitting it calls the environment's sync refresher. The surrounding code has moved to the network client and the schedule: other screens already take their loading state from networkClient, and the form inserts such as PollInsert now live under the schedule. So I look the form up through context.rootContext.platform.app.schedule.findFormSuite(formId, context) and keep the PollInsert cast. If the form is missing or isn't a poll, the function still returns quietly.

Loading moves to networkClient.isLoading, still set before the try and cleared in finally, so a failed submit never leaves the spinner stuck. Errors are still only logged. After poll.submit I first call syncAllEventsIfNeeded so any pending events are sent, then refreshSchedule so the poll's new counts come back. A test should cover three things. A missing or non-poll form leaves isLoading untouched. On success both network calls run in that order. isLoading ends false even when submit throws.